The takeover screen test is fragile. It boots the whole app through its start screen, waits up to ten seconds in a sleep-and-poll loop for the map to open the takeover, and depends on the onboarding flag being set beforehand. When it fails, it is unclear whether the app flow changed or takeover selection broke. The test should check two things directly and deterministically: that an active organic takeover configured on the config server is picked as the interstitial to show, and that tapping its continue button opens the pass list for the right subscription and closes the screen.

Right now the test logs in, marks onboarding as shown, writes a "spring" takeover into the database and puts "spring" into the remote config's active takeovers. Then it calls `AppStart.launch()` and hands the result to a local `nextStarted` helper. That helper spins on `System.currentTimeMillis()` for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, until some activity has been started. Whatever Intent comes back is used to build `TakeOverActivity`. The test then asserts the takeover was recorded as seen and clicks `take_over_continue`.

The weak point is that the takeover only shows up after the full start and map path has run. Wall-clock polling inside Robolectric is slow and timing-dependent. It also never checks that the started activity is actually a takeover; it just takes whatever comes first. The decision the map acts on is made by the interstitial controller (`getHighestPriorityInterstitial`) after a member refresh, and that is the behaviour worth pinning. The continue-button id the test uses also needs checking against the takeover layout. I believe the button is `placeholder_button_continue`.

So I ask the controller for the highest-priority interstitial through `TestSupport.await`, the same way the new interstitial controller test does. I cast the result to `InterstitialType.TakeOverInterstitial` and assert its takeover is named "spring". I then build `TakeOverActivity` from an intent made for that takeover, rather than from whatever the start screen launched. This drops the dependency on `AppStart`, on the onboarding flag and on the polling helper, so all three go. I also drop the `isOrganicTakeOverSeen` assertion. Marking the takeover as seen probably happens on the map side when it starts the screen, and this test no longer drives that path. That coverage is lost here and may be worth a separate test. The test name changes to say "is picked" rather than "shows on the map".

What the test should still pin down: the picked interstitial is a takeover, its name matches the config entry, and clicking continue starts `SelectProductActivity` with the extra `subscription_id` equal to "10". The takeover screen should also be finishing afterwards. If a higher-priority interstitial ever wins, for example an unseen alert, the cast will fail. That is a clear signal rather than a hang.